The Nova camera settings screen is hard to read and maintain. Its locals have names like c, s, inflate1, inflate2, timerl and delsdall. The time-sync row sends commands 3005 and 3006 through helpers called getSetParams and getClearParams, which don't say that one carries the date and the other the time. Size formatting and command parameters come from the app's own CamUtils, not from the shared libraries. The e-dog row also repeats its "no data" check. I want clearer names and shared helpers, with no change in what the screen sends or shows.

The fragment starts a HandlerThread called mThread, although it is a local and not a field. It builds the header and footer from two views named inflate1 and inflate2, and it looks up rows like timerl and delsdall with explicit RelativeLayout casts. The RxBus handler for code 9002 parses into a CamListCmdBean named c from a string named s. The menu loop near the bottom also uses s, this time for a NovaCamSettingListBean. None of these names says what the thing is, so I will rename them to describe their role: handlerThread, json, cmdBean, headerView, footerView, timeRow, formatRow and menu. The footer lookups can use the generic findViewById and drop the casts.

The more important need is in the time row. When tapped, it sends 3005 with CamUtils.getSetParams() and then 3006 with CamUtils.getClearParams(). The existing comment already says that only the second reply produces a toast. From the command numbers and the row's purpose, the first call probably supplies the current date and the second the current time, but the names suggest "set" and "clear". I want to call helpers in the camera library's util package whose names state date and time, and update the comment to match. Size formatting for the 3017 SD reply moves to the shared FormatUtils.formatSize in the same way. After that this fragment no longer imports the app-core CamUtils. I still need to check that the library helpers return the same strings, in the same format, as the old CamUtils methods. Otherwise the camera will receive a different payload and the SD size label will change.

In the e-dog callback there is a leftover. The branch already tests bean.getVer().equals("no data"), and inside it a ternary repeats the same test before choosing between the no-data string and the raw value. Inside that branch the ternary always picks the localized no-data string, so I can set that string directly. The else branch already shows the raw value. This is only a simplification and behaves the same as before. Other behaviour also stays as it is: a null version or a non-numeric SD value still fails the way it does now. I am not touching those paths in this pass.

I considered leaving CamUtils in place and only renaming its methods. That would keep the camera-command parameters in an app-core utility, while the camera library is where the command client and callbacks live. Placing the parameter builders next to CamCommandClient and CommandCallback keeps command knowledge together. A general size formatter belongs in the common data utilities. Whether CamUtils has other callers that still need those methods is something I have to look up before deciding whether it can go.

This is part of a wider naming sweep in the Nova screens. In LiveNovaActivity, videoMode becomes recording and the unclear locals a, b and b1 get real names. G70VersionBean stops naming a field String, and the two accessors that spelled out java.lang.String go back to plain String. In NovaSettinglistActivity, flag becomes selected, and SettingDoneCallback gets a plain parameter name. All of these should keep their current behaviour.

A test should confirm that tapping the time row still sends 3005 with the date payload and then 3006 with the time payload, and that only the 3006 reply produces the "settings done" toast. Another should check that a 3017 reply produces the same size text as before and stores it in WifiSettingsHolder.sdSize. A "no data" e-dog reply should show the localized no-data text, and any other value should appear as sent.